The video player code is hard to read because many local variables and parameters have meaningless names. Examples include `playlist2`, `z`, `astring`, `i3`, `IsHandled`, `localReadJSONObject` and `remoteASONObject` in the video activity, and `activity2`, `activityt`, `paramInt` and `localArrayList` in the small helper classes around it. A reader cannot tell what a value holds without tracing it. These should be renamed so each name says what it holds, for example the swipe distance, the remote ad block or the parcel's current index. Behaviour must stay exactly the same.

Right now `VideoActivity` works, but its locals give no hint of meaning. `loadPlaylistFromIntent` reads a parcelable into `playlist2`. `requestPlayPrevious` takes a boolean called `z`. `fetchRemoteData` returns a string called `astring`. The JSON handling parses the remote string into `localJSONObject` even though it holds remote data, and next to it sit `localObject`, `localReadJSONObject` and the misspelled `remoteASONObject`. The word "local" means two different things there, which makes the ad-selection step confusing. `onTouchEvent` uses an upper-case `IsHandled` and an anonymous `i3` for the horizontal swipe length.

The fix is to name each value by its role. The parsed remote JSON becomes `remoteObject`, and the two ad blocks become `localAds` and `remoteAds`. With those names the rule reads plainly: if the local ads' `date` is smaller than the remote one, use the remote ads, then set `adTitle` and `adUrl` from the result. The swipe length becomes `distance`, and the flag becomes `isHandled`. The intent extra becomes `intentPlaylist`, and the fetched string becomes `data`. The boolean on `requestPlayPrevious` becomes `isManual`. `PlaylistController.playPrevious` gets the same name for its own parameter so the two read alike.

I am choosing a pure rename over cleaning up the logic at the same time. `onTouchEvent` computes `event.getX() - touchStartX` a second time instead of reusing the new `distance`. `fetchRemoteData` keeps its existing catch structure. Changing either would mix behaviour changes into a readability pass and make review harder. The comparisons stay exactly as written: the `Math.abs(...) > 300` threshold, the `> 0.0f` direction test and the `<` date check.

The main edge case is shadowing. Several helper classes (`AdLayoutToggleTask`, `AdClickListener`, `NetworkToastRunnable`, `StopPlaybackReceiver`, `PlayItemRunnable`) take a constructor argument named `activity2` or `activityt` and store it in a field named `activity`. If the parameter is renamed to `activity`, every assignment has to be written as `this.activity = activity`. `PlayItemRunnable` currently assigns with a bare `activity = activity2`, so after the rename it would silently assign the parameter to itself unless I add `this.`. The same care applies to `item`. Inside `VideoActivity`, I still need to check that none of the new local names (`data`, `remoteObject`, `remoteAds`, `distance`) collides with an existing field or another local in the same scope in a way that changes which value is read. Since `fetchRemoteData` is static, `data` can only shadow a static field at most.

The rest of the work follows the same pattern. `PlaylistCreator.createFromParcel` gets `items` and `currentIndex` in place of `localArrayList` and `i`, and `newArray` gets `size`. The read order from the parcel must stay the typed list first, then the int. `PlaylistController.playNext` gets `isAutoPlay` for consistency. Other files are probably touched the same way, and each one needs the same check for shadowed fields.

Since nothing is meant to change at runtime, the tests should confirm that everything behaves as before. A `Playlist` written to a parcel and read back should keep its items and current index. Swiping more than 300 pixels in either direction should still call `playNext` or `playPrevious`. When the local ads have an older `date` than the remote ads, the remote title and URL should be the ones shown. Each helper constructor should store the activity it was given and not leave the field null. That last check is the one that would catch a missing `this.` qualifier.